The shared auth types this remote data source depends on have been reorganised, and the data source no longer builds. The password-with-type entity now lives in the jalsano feature's own domain package. The API exception's constructor parameters have new names. The pay-password-info API parameter that carries the fixed "ANDROID" value has a clearer name. The data source should compile against the new layout and behave exactly as before: the same failure codes, messages and failCodes, and the same request values. This unblocks the wider module move, which the repository, mapper and domain interface are also part of.

Right now the data source imports PasswordV2WithType from the old welritec auth domain entity package. The three failure paths that include a failCode (the one next to createSessionKey, a second one, and the one noted as "as with createSessionKey") build JalsaNoApiException with named arguments code, message and failCode. Each reads failCode from response.result even when success is false. getPayPwInfo calls jalsaNoApi.getPayPwInfo with the named argument who = "ANDROID". After the reorganisation, all three of these references point at names or locations that no longer exist, which is why the build breaks.

I'll keep the named-argument style and rename the arguments to resultCode and resultMessage. I won't switch the three-argument calls to positional, because the names make it obvious which value is the code and which is the message next to failCode, and they protect against a future reordering. The two-argument throws, such as the one in getPayPwInfo, are already positional. They still compile only if the constructor keeps code before message, so I'll check that order. For the API call, I'll rename the who argument to deviceTypeCode. I'll also update the comment above it so it stops referring to a parameter that no longer exists. The value stays "ANDROID", and the encoded public key is still passed after it.

The same import move for PasswordV2WithType is needed in the repository, the mapper and the domain interface. The repository and the domain interface also pick up the relocated PayUserStatus and PayMemberStatus, and the repository also picks up toUserStatus plus the renamed app-type prefix property. Tests should confirm three things. First, each failing response still raises the exception with the response's code, message and result.failCode. Second, the positional throws still carry code and message correctly. Third, getPayPwInfo still sends "ANDROID" along with the given public key.